The settings detail screen calls its toolbar and back-press plumbing through names that are unclear: `x(true)` and `t(true)` on the support action bar, `a(...)` and `c()` on the back-press dispatcher, and a `ToggleState` callback whose hook is `onStateChanged`. Nobody can tell from this code that it enables the up arrow or forwards a back press. The screen should say plainly what it does, using the standard AndroidX action bar and back-handling API, while behaving the same. The toolbar should still show home-as-up, and the fragment should still get first say on back presses.

In `onCreate`-style setup, the screen takes the toolbar, makes it the support action bar, and calls two single-letter methods with `true` before marking `actionBarReady`. Given that pairing, these are probably the display-home-as-up and show-home toggles. The back handling registers a `ToggleState(true)` with the dispatcher via `a(this, ...)`. Its `onStateChanged` asks the fragment in `fragment_container` whether it handles the press. If the press should still go back, the callback disables itself, calls `c()` on the dispatcher, and re-enables itself. That matches the shape of `OnBackPressedCallback.handleOnBackPressed` and `OnBackPressedDispatcher.addCallback`/`onBackPressed`.

I plan to swap in the real AndroidX names: `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `addCallback(this, new OnBackPressedCallback(true) { handleOnBackPressed() })`, and `onBackPressed()`. The logic stays identical. I import `OnBackPressedCallback` and drop the `ToggleState` import. It is tempting to route the action bar calls through the `ActionBarHelper`/`ActionBarWrapper` pair that now exists for null-safe title setting. Here, though, `setSupportActionBar(toolbar)` runs just before, so the bar is present, and the wrapper's only method is `setTitle`. Calling `getSupportActionBar()` directly is fine.

Two things need care. The disable/dispatch/re-enable sequence must keep its order, or `onBackPressed()` recurses into this same callback. The lifecycle owner `this` must stay, so the callback is removed when the activity is destroyed. I should also check whether other code still uses `ToggleState` before deciding its fate. A test should check that the up arrow is shown, that a fragment returning true swallows the press, and that otherwise the activity finishes without re-entering the callback.